In the crop screen, every change of window focus reruns the gallery query and reloads the image. If the user moves the crop box and then a dialog or notification takes focus briefly, the box snaps back. The query cursor is also never closed. The crop box should survive focus changes, and the cursor should be released.

Right now onWindowFocusChanged does everything on every call. It does this on focus loss as well as gain: it reads the view locations, queries the media store, loads the image and lays out the crop box. The method's own comment admits the repeat. The work can't move to onCreate because view sizes aren't known there. So I'll keep it in this callback but guard it. The guard returns early when hasFocus is false, and also once preBitmap is set. preBitmap holds the loaded image, so it works as a "done" marker without adding a new field. If the first load fails and preBitmap stays null, a later focus gain simply retries, which is fine. Separately, the cursor from the query is never closed, so I'll close it at the end of the method.

A test should open the crop screen and drag the left-top corner so the box margin changes. It should then send focus false and then true, and check that the relativeLayout2 left margin is unchanged. It should also check that every cursor the fake gallery provider returned ends up closed.